Callers in the message protocol classes, such as GpiStartLog and Base6DInfoLog, import the date helper as ReadDateUtils. The date helper is now published under the name DateUtils in com.lorrevan.reader.api.utils, alongside BitBuffer and HexUtil. These message classes should refer to it by that name so they keep building. Their time encoding and decoding should behave exactly as it does today.

GpiStartLog decodes systemTime from two signed 32-bit fields, seconds and microseconds. It folds them into milliseconds and hands that value to ReadDateUtils.dateFromMillisInZone with the default time zone. On encode it calls ReadDateUtils.epochMillisInZone and splits the result back into seconds and microseconds. Base6DInfoLog follows the same read path for utcTime before formatting it. The only problem is the helper's name. These classes must point at DateUtils, which keeps the same two method names and argument shapes. I won't keep an alias or a deprecated forwarding class, because every call site just switches to the new name. I still need to check the other message classes that import the old name, since more files are part of this rename.

Nothing about millisecond arithmetic, time-zone handling or the seconds/microseconds split should change, so the risk is purely at compile time. A round-trip test is the right pin. It should decode a GpiStartLog from, for example, 10 s and 250000 µs, re-encode it, and check the bytes match. It should also check that Base6DInfoLog still formats utcTime to the whole-second mark.